The hand-written binding inflaters do not agree on how they find child views. This one goes through a project helper, `ViewLookup.findChildViewById`. Other inflaters use differently named project helpers, such as `ViewFinder` and `ServiceLocator`, to do the same lookup. We want every inflater, this dialog's included, to use the standard AndroidX view binding lookup. The project would then have one well-known path for this, and nobody would need to wonder whether a local helper behaves any differently. The dialog's behaviour must not change, including the NullPointerException that names any missing required view.

The inflater for the withdraw-submit-request dialog looks up each required child in turn. It covers the bank-code button, the crypto container, the amount and help-info edit texts, the payment-method recycler, the crypto currency spinner, the not-found text view and the rest. Every lookup goes through `ViewLookup.findChildViewById<T>(view, R.id.…)`. After each one comes an explicit null check. That check reads the resource name from `view.resources.getResourceName` and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. The helper comes from `app.viewutil`, which is a project-local package.

The problem is inconsistency, not a bug in this file. The sibling inflaters that change alongside this one do the same job through `ViewFinder` and `ServiceLocator`. `ServiceLocator` is an odd name for a view lookup. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and that is the function generated bindings use. Moving every inflater onto it gives them one shared dependency with documented behaviour. It probably also lets the local helpers be deleted once nothing calls them.

One alternative is to keep `ViewLookup` and point the other files at it, so there is a single project helper. That would still leave a private wrapper around something the library already provides, so I prefer the library call. A bigger rewrite, such as folding the repeated null checks into a loop or a helper, is tempting given how uniform the blocks are. It would go beyond the goal, though, and would make the switch harder to review. I keep the structure as it is and only change the receiver of the call.

The edge cases sit in the swap itself. I assume the generic form `ViewBindings.findChildViewById<T>(view, id)` returns `T?`, matching what the callers here already expect. I still need to confirm that `ViewLookup`'s version searched the same set of descendants as the AndroidX one. If the old helper behaved differently, for example by recursing differently or not excluding the root, a layout that inflated before could start throwing, or the other way round. The error path stays the same: a missing view still throws NullPointerException with the resource name. The type parameter on each call remains the same, so the cast behaviour for a child of the wrong class does not change either.

For this file, the `androidx.viewbinding.ViewBindings` import replaces `app.viewutil.ViewLookup`, and each of the thirteen lookups in the visible block switches over. I still need to check any lookups below that block. The sibling inflaters get the same treatment. Some of them also move their `BindingInflater` import to `com.apps.project.ui.base`, which suggests that interface is being consolidated too. The build needs the viewbinding artifact on the classpath, which I should verify. Afterwards I should search for remaining callers of `ViewLookup`, `ViewFinder` and `ServiceLocator.findChildViewById` before removing those helpers.

A test should inflate the real dialog layout and assert that every binding field is non-null and of the declared type. A second test should give the inflater a layout with one required id missing, such as `_et_amount`. It should assert that a NullPointerException is thrown whose message contains "Missing required view with ID: " and that id's resource name. That pins the behaviour that has to survive the switch of lookup function.